The UpdateEngineeringChangeOrder document interface fails to resolve its schema type. Its type handle no longer matches the handle names in the compiled XMLBeans type system for that system name, so parsing or creating the document breaks. It needs to resolve its type again.

The static type field in UpdateEngineeringChangeOrderDocument asks the XMLBeans type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "updateengineeringchangeorderb79adoctype". Handle names carry a generated hex suffix, and the type system under that name now probably uses different suffixes. The old handle resolves to nothing, and everything built on the type fails: the factory, parsing and validation. The correct handle for this element is "updateengineeringchangeorder34c1doctype", so I swap in that string and leave the system name and the rest of the field alone. Regenerating every interface is the alternative, but it is a bigger change than fixing one stale handle string.

The same drift affects many sibling interfaces, for example UpdateDocument, EMailType, GetListDocument and TermDocument. Each needs its handle updated at the same time, and other files not yet checked probably need it too. A test should load each affected type, assert that the resolved type is not null, and check that its document element name is what the interface expects.